Tidy up the result-building tail of the ad request path in AdRequestHandler. Today it declares a mutable pair variable, assigns it in each branch, and then returns it, which makes a short piece of logic harder to read than it needs to be. Each outcome should be returned directly, with no change in behaviour for callers.

Right now the request path declares a `var pair: Pair<AdResponse?, BellalinAdRequestStatus?>` up front. After the transport-error check, it fills that variable in three places: an InternalError("Exception occurred while parsing Ad") when `toAdResponse` returns null, an InValidAdResponse when `isValid` fails, and `Pair(adResponse, null)` on success. Each assignment is followed at once by a return. The variable never carries state between branches, so it is only noise, and it is mutable for no reason. I'll return each Pair expression directly and drop the declaration. I'm not changing the return type or pulling out a sealed result type, because that would reach callers and this is meant to be a local cleanup. Other files are getting similar small simplifications, such as inlining a temporary and dropping an unused import.

Nothing changes in what happens or in what order. The network exchange is still stored before any result check. The log messages and the status values stay the same. Existing tests should already pin this down: a null parse gives InternalError with that exact message, an invalid response gives InValidAdResponse, and success gives the ad with a null status.